Groupie types are imported under aliases across the codebase. GroupieViewHolder shows up as ViewHolder, ItemViewHolder, ItemHolder or h_2, and Item and GroupAdapter get names like i_2, ListItem and e_2. Readers cannot tell at a glance which library class they are looking at. The wanted outcome is that every such reference uses the library's own class name, with no change in behaviour.

In the filter item base class, the Kotlin Android extensions GroupieViewHolder is imported as ViewHolder. Both bind and the abstract bindData take that alias. The subclasses do the same thing under other names: the checkbox item uses ViewHolder, while QueryFilterItem and ExclusionWordsFilterItem use ItemViewHolder. Elsewhere, opaque aliases such as h_2, i_2 and e_2 hide which Groupie class is meant. An alias is only a name, so a plain rename cannot change any signature or override. I just need the import to lose its alias, and every use site in that file to follow.

I could keep a single project-wide alias instead, but the real class name is clearer and matches the library docs. One thing to watch is that two different classes are called GroupieViewHolder: com.xwray.groupie and its kotlinandroidextensions package. Each file must keep the package it already imports, or overrides will stop matching. I also need to check that no file ends up with a name clash, for example one that imports both packages. A compile of every touched module is the real test here, since behaviour stays the same.